The stranger-number save branch in ModifyOrNewActivity has a mis-indented mCache.dealOrGetData call, and some Javadoc and comments in it and in HungUpNumberPanel run past the usual line width. Tidy the formatting so the code reads cleanly and passes style review, without changing any behaviour.

In the stranger-number branch of ModifyOrNewActivity, the call to mCache.dealOrGetData with MainApplication.SAVE_HUNG_NUMBER_MO_SHENG is pushed several tabs deeper than the Log.e line above it. That makes it look as if it sits in a nested block, when it is a plain statement at the same level. I will line it up with its neighbours. The Javadoc on onDealOver, which says it opens HungUpNumberPanel instead of returning to the caller, runs too long, so I will rewrap it at a word boundary and leave the wording as it is.

HungUpNumberPanel has the same kind of long lines. These are the Javadoc on modify_numbers and the comment about saving numbers in list order for the REQUEST_HUNG_NUMBER_MODIFY_MORE result. I will rewrap both the same way so the two classes stay consistent. No logic, strings or identifiers change, so behaviour is unaffected. A test adds nothing here beyond confirming that the project still compiles and that existing tests still pass.